Several local names in the image viewer screen are misspelled or misleading, and they make the code harder to read and review. A constant called DEFAULT_INT is really the default image id, the delete button's variable has an unclear "mf" prefix, and a ContentResolver is stored under the name "uri" right next to a real URI. The download code spells "connection" and "length" wrongly and names a one-item URL array in the singular. Please tidy these names, and the comment typo, so they say what they hold. Behaviour must not change: same file names, same progress values, same delete and download flow.

This is a pure naming cleanup in the image viewer activity. Nothing in the logic is wrong, but several names actively mislead. The public constant DEFAULT_INT is only ever used as the fallback for getIntExtra("id", ...), so its name describes its type, not its purpose. Calling it DEFAULT_ID matches how it is used in both download branches, the awesome_img_<id>.jpg name on Q and later and the <id>.jpg name before Q. Because it is public static, I need to check the project for any other reference to the old name before renaming it. Other references would break compilation, not behaviour.

In the setup code the delete FloatingActionButton is held in mfDelete. The prefix is unclear and its siblings are plain setWallpaper, share and download. Renaming it to delete puts it in line with them. It appears in the visibility branch on isUrl and in the click listener, and both spots have to follow. The delete flow itself keeps its current shape. On Q and later it asks the ContentResolver to delete imageUri and swallows a SecurityException. Before Q it takes the file-path route. In the Q branch the resolver local is named uri while imageUri is the argument, which reads like a bug at a glance. Calling it resolver removes that confusion.

The download task's doInBackground casts its Object array to String[] and calls it imageUrl, yet indexes it with [0]. The plural imageUrls says it is an array holding one element, which matches the existing comment. On the pre-Q path, conection and lenghtOfFile are plain misspellings. They become connection and lengthOfFile, and the "tipical" comment typo gets fixed too. The progress expression keeps its exact arithmetic: total * 100 is computed in long before dividing by the length and then cast to int. Only the divisor's name changes, so the 25 percent example in the nearby comment still holds.

I considered going further, for example pulling the file-name building into a helper or folding the two DEFAULT_ID uses together. That would mix structural change into a rename pass and make review harder. The sibling cleanups in other classes stick to renames as well: the Attachment constructor parameters, the density variables in the ad sizing code, stringRequest, and the gesture listener locals. Keeping this file to renames fits that.

Edge cases are mostly about shadowing and scope. The new local delete must not clash with anything the lambda uses. Inside the dialog, the call is resolver.delete on the ContentResolver, which is a method call and not the button. The Java lambda still captures the button variable cleanly because it is effectively final. The name connection has to stay local to doInBackground, and I should make sure no field of that name is hidden. Fields fileName and saveDir are assigned as before.

Testing should pin down that behaviour is the same. The saved file name should be awesome_img_0.jpg or 0.jpg when the id extra is missing, and it should use the passed id otherwise. Progress strings for a known content length should still come out as the same percentages. The delete button should stay hidden for URL images and the download button for local ones. A compile of the whole project will show any leftover reference to DEFAULT_INT.